The same login-state broadcast, user-info result broadcast and stored login flags are reached through several differently named helpers. Screens and base activities each use their own spelling, such as getLoginStateAction, getBroadcastAction, getUserInfoResultAction, getUserInfoSuccessAction, isLogin, isRealUser and setAgreementAccepted. Readers cannot tell whether these are the same thing. A sender and a receiver can also drift apart without anyone noticing. Each broadcast action and each stored flag should have one agreed name, used the same way everywhere, so that login and user-info events reach every listener reliably.

In this live base activity, a login-state receiver is registered under Utils.getLoginStateAction. onLoginSucceed and sendLogoutBroadcast send under that same getter, with "loginSucceed" or "logout" extras. The user-info receiver listens on Utils.getUserInfoResultAction plus the literal car-update action, and its onReceive compares against the same getter. The real-user flag is written with setRealUser, set from whether the uid contains "pesudo", and read with isRealUser. Two places read it: joinImRoom's caller, which goes straight to joinImRoom for non-real users, and reconnectIm. Elsewhere in the project the same ideas use other names. The team fragment uses getUserInfoSuccessAction. The login and history screens send with getBroadcastAction. Several classes check isLogin.

The need is consistency, not new behaviour. When one broadcast is reached through several getters, it is hard to be sure that a sender in one class and a receiver in another still agree. If the getters ever return different strings, a login or user-info event silently goes unheard. I have not checked whether every old getter returns exactly the same string as its replacement, so that still needs a look. In this file I move to getLoginStateChangeAction for login state and getUserInfoSucceedAction for user info, and I switch the real-user flag to setIfUserLogin and isIfUserLogin. The other classes move to the same action names and to isLoggedIn and setUserAgreementConfirmed.

The code suggests an alternative: keep the old methods as thin wrappers that delegate to the chosen ones. I would rather not. Wrappers keep the ambiguity alive, and the next caller would pick whichever name it sees first. Renaming the call sites means there is one spelling to search for. Behaviour here must not change. The receiver still dispatches to onUserInfoReceived or the car branch. The logged-in flag is still set to true. The pesudo check that computes the real-user value stays as it is; I am only renaming the setter and getter around it.

The edge cases are mostly about persisted and cross-component state. isIfUserLogin has to read the same stored preference that isRealUser read. Otherwise the first launch after an update flips the IM path in joinImRoom and reconnectIm. I also need to confirm that isIfUserLogin and isLoggedIn really are distinct flags, since the setter here writes both, and that I am not merging two meanings. The action strings must be unchanged, because any component that builds the string itself rather than calling Utils would stop matching. I still need to search for hard-coded copies. Once no callers remain, the old getters in Utils and SharedPreferencesUtils can be removed so the compiler catches stragglers in files I have not touched.

A test should pin down a few things. The broadcast sent by onLoginSucceed and by sendLogoutBroadcast should reach a receiver registered with the new login-state action, with the right extras. A user-info success broadcast should trigger onUserInfoReceived in this activity, and the team fragment's receiver should refresh anchorInfo from the same broadcast. Writing the real-user flag and reading it back should give the same value, and a value stored before the change should still be read correctly afterwards.